The episode download button and its states are labelled in all capitals, such as "DOWNLOAD" and "DOWNLOAD FAILED". This reads as shouting to screen readers and clashes with the rest of the app's wording. The labels should use sentence case, "Download" and "Download failed", and the DRM download test has to keep passing against the new wording.

The DRM download test finds the button with Touch.tapCompose("DOWNLOAD") inside tapDownload. It then waits for "DOWNLOAD FAILED" to appear in Touch.composeTexts() before it checks the media selector and licence requests the stub server received. Both lookups match exact text. Once the Compose labels move to sentence case, the tap finds nothing and the wait times out. So this file needs the new strings "Download" and "Download failed". I only update these two labels. I could match case-insensitively instead, but that would also accept a label that regressed to capitals, and the wording is part of what these tests should pin down.

Everything else in the test stays the same: the tapDownload helper, the cellular-downloads preference, the StatFs stub, the waitWithClock(100) budget, and the request assertions on "/mediaselector/" and "/drmauth/". Other tests look up the same labels and probably need the same update. The download settings test taps "Download", the interrupted-download test looks for "Download queued", and the bookmark test's menu item becomes "Remove bookmark". I still need to check for any other leftover uppercase label lookups.